When a room is updated as accepted, the local records for its check-room models, its check-room entries and its possession orders are not found. The lookups filter on a fixed text value, "userName", where the current user's name belongs, so they match nothing that was saved under a real user. As a result, the acceptance status and the completed submission never reach the stored data for that room. The lookups should use the logged-in user's name, just as they already use the device's EC id, customer id and project id, so that the room's records are updated correctly.

In UpdateAcceptRoomActivity, the update path builds three queries: CheckRoomModelDao.findList, CheckRoomDao.listById and PossessionOrderDao.findList. Each takes roomId, the EC id, the customer id, a user name, the project id and type. Every argument except the user name comes from DeviceInfoUtils or the intent. The user name is the literal string "userName". Unless rows were stored with that exact text, which is unlikely, all three lists come back empty. The loops that set isPos to "2" and save through saveRoom, the loop over check rooms, and the loop that gives the completed submission to each possession order then do nothing.

The fix is to pass DeviceInfoUtils.getUserName(this) in all three places. This matches how the neighbouring arguments are filled, and it keeps the DAO signatures as they are. I could instead drop the user-name filter inside the DAOs, but that changes their meaning for every caller and could pull in another user's records on a shared device. Supplying the real value is the narrower change. I still need to confirm that getUserName returns the same value the save paths write into these tables. If it is trimmed differently or stored in another case, the match fails again. I also need to decide what happens if it returns null before login is complete. Other activities may use the same placeholder, so a project-wide search is worth doing, but this file only needs these three calls changed.

A test should seed each of the three tables with rows tagged with a real user name, run the update for that roomId and type, and check three things: the model rows now have isPos "2", the possession orders carry the completed submission, and rows belonging to another user are left untouched.